The channel picker fails when a top-level channel comes back with no child list. Reading the channels stops at that channel, so it and every later channel go missing from the picker. Picking a channel with no children also breaks. Such channels should still appear, and choosing one should report that top-level channel.

Right now initData loops over options.get(i).childChannel.size() without checking for null. A channel whose childChannel is null throws inside the try. The javadoc says the channels read so far are kept and hasInit is still set. So the picker ends up quietly truncated at the first such channel. I want to put the null check in the loop condition itself. That way the channel still adds an empty city list to options2Items, and the two wheels stay aligned by index. Skipping the channel entirely would drop a valid top-level choice, so I don't want that.

With an empty second column, onOptionsSelect can no longer index options2Items.get(options1).get(options2) safely. When that inner list is empty, I return options1Items.get(options1) instead, which is the province bean holding the top-level id and name. I still need to check that the listener's onAreaSelected parameter type accepts both bean types. A test should feed a channel with null childChannel placed among normal ones. It should check that all channels load, and that selecting the childless one reports the parent channel.